In the employee trainings row renderer, the field holding the trainings DAO is named as if it dealt with work experience. This misleads anyone reading or maintaining the class. The name should reflect that it handles employee trainings, with no change in behavior.

EmpTrainingsRenderer keeps an EmployeeTrainingsDAO in a field called empWorkExpDao. The name looks like a leftover from the work-experience renderer, and it suggests the wrong table. The constructor creates that DAO and stores it. The render path then uses it to look up the TblEmployeeTrainings record by id with find(current, 0, 0, "id", true).get(0). The behavior is correct; only the name misleads. I'm renaming the field to empTrainDao, which matches the type and fits beside empDao.

The field has no access modifier, so it is package-private. Classes in the same package could reference it, so I still need to search the package for any use of empWorkExpDao. Within this class, the only uses are the declaration, the constructor assignment and the find call, and all three need the new name. No logic changes, so no new test is needed. Any existing rendering test should still pass, and the class must compile cleanly after the rename.